When a sound effect fails to load, its error handling can itself throw on a real device, because stopping a player that never finished preparing is not allowed in that state. A sound that will not load should fail quietly and leave the app running.

Today SoundEffects sets the data source and calls prepare inside a try. In each catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException, it calls stop() on the player. The comment says the player stays in its slot and is released by the next call on that slot. The trouble is that stop() is only allowed after a player has been prepared or started. A player whose setDataSource or prepare failed is probably in the idle or error state, so stop() throws an IllegalStateException from inside the catch block, and nothing catches it. reset() is allowed in any state, so I use it in all four catches and keep the slot behaviour as it is.

The current tests run Robolectric's ShadowMediaPlayer with lenient handling, so they miss this. My test sets a create listener that switches each new player to InvalidStateBehavior.ASSERT, which makes a call in a disallowed state throw, as it would on a device. The test then calls OldifySoundEffects.makeSound(46, false). It should return without throwing and leave mediaPlayer[46] present but not playing.